The app's update-check code calls the update plugin through cryptic single-letter classes and methods such as `m`, `a()`, `b()`, `c.b` and `b_2`. This is unreadable and ties us to that opaque surface. Move the strategy, parser setup and check trigger to the plugin's descriptive public API. Behavior must not change.

Today UpdateStrategy implements `org.lzh.framework.updatepluginlib.a.m` and overrides `a(c.b)`, `a()` and `b()`, each returning true. It is unclear which method controls what. From the order, I infer they are the show-update-dialog, auto-install and show-download-dialog decisions. The plugin's named interface `base.UpdateStrategy` offers `isShowUpdateDialog(model.Update)`, `isAutoInstall()` and `isShowDownloadDialog()`, so I implement that and keep every answer true. I could just add comments to the letter-named overrides, but that leaves the code bound to meaningless names. The named API is what the builder and config actually document.

This can't be done in one file alone. ThisApp's parser has to become `UpdateParser.parse` returning `model.Update` with its setters, and config moves to `UpdateConfig.getConfig().setUrl`. AboutAndHelpActivity has to use `UpdateBuilder.create()…check()`. The fetcher and dialog creators probably need the same treatment. A test should check that all three strategy methods still return true and that the parser still maps the URL, version, log, ignore and forced fields the same way as now.